Saving a finished picture to the gallery fails on Android 10 (API 29) and later: the gallery-registration step throws instead of producing an entry. The picture should be saved and show up in the gallery on current Android versions, and older versions should keep working as they do today.

Today AlbumUtils moves the picture into the gallery folder, then builds ContentValues with DISPLAY_NAME, MIME_TYPE and DATA set to targetFilePath, and inserts them into STORAGE_URI. From API 29, MediaStore rejects a file path in DATA and throws, so registration breaks on newer devices. I'll keep the DATA path only when Build.VERSION.SDK_INT is below 29. At 29 and above I insert without it, take the returned Uri, open an OutputStream on it through the ContentResolver, and copy the bytes of targetFile using Files.readAllBytes. I'm not adding a separate scan-file path or changing where the file is moved.

Edge cases: insert can return null, or the open and write can fail. I wrap the stream in try-with-resources and return false on any exception, so the caller sees a failure instead of a crash. readAllBytes loads the whole image into memory, which should be fine for picture-sized files. A test should check that on SDK 29 or later a save leaves a MediaStore entry holding the image bytes with no path, and that on older SDKs the entry still carries DATA.